The video story in the home stories rail never plays. Its details arrive without a tokenised stream URL, so the story shows a spinner and nothing else, even after a user has already got a video token by answering the captcha on a video detail screen. The story screen has no captcha of its own. Video stories should play with a tokenised URL: the video token the app already holds, or one requested without a captcha. If no tokenised URL can be had, the story should show an error rather than spin forever. The stories UI test should prove the video really plays with the token.

Today `StoryViewModel.fetchVideoDetails` calls `getVideoDetailWithAuthToken` with only the title alias and keeps the first non-loading result. That result has no `videoUrlWithToken`. `StoryVideosParentViewHolder.loadMediaSource` then returns early and never prepares the player, so the spinner stays up. The video detail screen gets its token through `CaptchaDialogV3`. The story screen cannot show that dialog, so it never reaches the token step at all.

The fix belongs in the view model. After the plain details come back, I call the token-taking overload of `getVideoDetailWithAuthToken` with those details, the alias and an empty captcha. I expect that path to reuse a cached video token when one exists, or to ask for one with no captcha, but I still need to check how the use case treats an empty captcha string. If the details are null, I fall back to the plain result so the existing error handling still runs. I prefer this to giving the story screen its own captcha dialog, because stories are meant to play straight away. The comment in `loadMediaSource` has to change as well: missing token details should now arrive only together with an error that `load` has already shown, not as a silent spinner.

The test is where most of the work is. The video detail test already answers the captcha, waits for the player's current media item and checks that its URI contains `token=vt-`. I pull that sequence into a helper that takes a `VideoDetailActivity`. I also pull out the URI check as its own extension on `PlayerView`, so that the stories test can run the same check on the story's `exo_player`. The existing video detail test then calls the helper and keeps the player view it returns for the full-screen handoff.

The stories test is renamed to say that the next story plays with the video token. It first opens the video detail for "highlights-harbor-hawks-vs-canyon-chargers" from the main screen and answers its captcha, which gets the token that the story is expected to reuse. The old wait, which only checked that `progress_stories` was no longer visible, is too weak. A hidden spinner does not prove that playback started, and an error could hide it too. Instead I wait for the view holder at position 1 to exist and then check that its player holds a tokenised media item. That is the real outcome, and it would fail today.

While I am changing that flow, the old step that tapped back from the video story to story 0 goes away, and backward paging moves into the photo album. The test taps forward twice, taps back once, waits for `currentItem == 1`, and then taps forward three times to pass the last photo into the next story. The existing assertions still hold: the pager reaches item 1 and the photos stay on item 3. The share link check and the close-finishes-stories check stay as they are.

Edge cases need a thought. If the token request fails, the response is its error result and the view holder shows that error instead of spinning. If the test's earlier detail session affects which video the rail lists, the share link assertion would catch it. The `vt-` prefix probably comes from the fake backend, so the stories check depends on the story playing the same token that the captcha path produced, or on a token fetched without a captcha. Either way the URL must carry a token.